The screenshots our Robolectric UI tests save carry job-number prefixes in their names, like "J42-plate-page", "J37-plate-full-screen", "j36-avg-mark" and "J23-collection". The prefixes say which piece of work first added each shot. They tell someone browsing the saved images nothing about the screen, and they use mixed letter case. They also drift: shots of the same plate page carry both J42 and J37. Every shot name should describe only the screen it shows, for example "plate-page", "plate-tabs" or "plate-full-screen". That keeps the screenshot set stable and readable no matter which task last touched a test.

In this test class every call to JobScreens.shot passes a name string that starts with a job tag. The plate-page section uses "J42-plate-page", "J42-plate-tabs", "J42-plate-members-tab" and "J42-plate-fund-tab". The landscape check uses "J37-plate-full-screen". Some of these shots sit inside JobScreens.until lambdas, so they are taken again on every retry. "J42-plate-page" is also taken once more, directly, after the volume-axis assertion. The tag is only a label. Nothing in the assertions depends on the file name.

The trouble is that the prefix says when a shot was added, not what it shows. The plate screen ends up with J42 and J37 side by side, and across the suite the case is mixed: "j03-home-tab", "j47-history", "J46-compare". Anyone reading the saved images has to work out the tags. Every later task that edits a test is also tempted to re-tag its shots, which churns the file names.

I could keep the tags and make them consistent, for instance all lowercase. That still ties the names to task history, so I'll drop the prefix and keep the descriptive part as it stands. Each tag is a fixed leading segment, so removing it is mechanical and leaves names like "plate-page" and "plate-full-screen". I'm not touching JobScreens.shot itself. The fix belongs at the call sites, not in a helper that strips prefixes at runtime, because a helper would hide the habit instead of ending it.

The edge case is collisions. Without prefixes, two shots that differed only by their job tag would share a name. If shot names decide where images are written, one file could overwrite another. I probably need to check how JobScreens.shot builds its output path. If it scopes files per test class or per activity, generic names like "landscape", "history" or "compare" in other classes are harmless. If every shot goes into one flat directory, I have to make sure no two tests now produce the same name. Within this file the stripped names are all distinct. Repeated shots under one name, such as the until-loop retakes of "plate-page", already happen today. They don't change, since they already overwrite each other by design.

The same renaming has to happen everywhere the tags appear. That includes "j36-avg-mark", "j37-kline-mark", "j37-ma-legend" and "j37-landscape" in DetailPageFromMarketTest, along with the collection, pms, home-tab, video-centre, history and compare shots in their classes. The longPress helper in the detail test passes its name argument through, so renaming that argument is enough. Anything that looks up screenshots by their old names, such as reference images or scripts that collect them, probably needs a look too so it isn't left pointing at names that no longer exist.

For tests, the existing assertions should pass unchanged, since only file names move. What's worth pinning down is that every shot name in the suite is free of a job-tag prefix. A search for the J-number and j-number pattern in shot arguments should come back empty, and no two distinct tests should write to the same output file. After a run, the screenshot output should hold the new descriptive names and none of the old tagged ones.